Inside the dialog screen settings, the close button, ContentAction2 and ContentAction each carry their own copy of the action Intent class and the action Fallback class. The copies have the same fields, defaults and accessors and differ only in which settings interface they implement and in their comments. Any fix or default change has to be made three times, and the copies can drift apart without anyone noticing. I want one Intent and one Fallback implementation that all three buttons use, with the current defaults and setter behaviour unchanged.

Right now AppSettings2 defines an Intent class and a Fallback class under the close button's action, and then defines two more pairs under ContentAction2.Action and ContentAction.Action. The pairs under the two content actions match the close button's pair. In each Intent, action starts as null. uri, mimeTypeHolder, mimeType, packageHolder and packageName start as "". extras starts as Collections.emptyList(). Each Fallback keeps a boxed enabled that starts as false and a url that starts as null. The setters store whatever they are given, so setEnabled(null) leaves enabled null, and unboxing it later throws. The only real difference between the copies is which interface they declare: CloseButton.Action.Intent, ContentAction2.Action.Intent or ContentAction.Action.Intent, with the same pattern for Fallback.

The duplication happens because each button's settings interface has its own nested Intent and Fallback types, and each one got its own concrete class. The fields in ContentAction2.Action and ContentAction.Action are already typed by their interfaces, AppSettings.Config.Dialog2.Screen.ContentAction2.Action.Intent and the others. So the concrete class only has to satisfy the interface, and it does not have to be nested in that action.

My plan is to keep the close button's Intent and Fallback and have each one also implement the ContentAction2 and ContentAction interfaces. Then I delete the four copies under the content actions. I also extend the class comments to say that all three buttons hold these classes. I could instead introduce a common super-interface in AppSettings, or add an abstract base class that the three subclasses extend. Both options change more files and keep extra types around for no gain. A base class would still leave three named classes to maintain. One class with three interfaces is the smallest change and matches how the fields are already typed.

Implementing three interfaces at once only compiles if their method sets agree. getAction, getUri, getMimeType, getMimeTypeHolder, getPackageName, getPackageHolder and getExtras need the same return types in all three Intent interfaces. getEnabled and getUrl need the same in all three Fallback interfaces. I still need to check the interface declarations for that, and for any default methods that would clash. The copies being deleted return String, List<Map<String, String>> and Boolean, so the interfaces probably line up.

The bigger risk is anything else that names the deleted nested classes. That could be code that creates new AppSettings2's ContentAction2.Action.Intent or ContentAction.Action.Fallback directly, or a deserializer that picks the concrete class by its nested name. Those references would stop compiling or would fail at runtime. I need to search the project for them and point them at the close button's classes before I delete anything. Other references that use only the interface types are unaffected. The defaults stay the same in every position, including the immutable empty extras list and the setEnabled(null) behaviour. No caller should see a change in values, only in which class they get back.

A test should create the shared Intent and assign it to each of the three Intent interface types, then do the same with the shared Fallback. It should check the defaults through every interface: action null, the other strings "", extras empty, enabled false and url null. It should check that an intent or fallback set through the ContentAction2 and ContentAction setters comes back unchanged from the getters. It should also confirm that setEnabled(null) still makes getEnabled return null, so the existing behaviour is pinned down and not changed without notice.